In the move tab, once a tracker such as MapMyRun is connected, disconnecting it from its synchronisation screen leaves the user stuck. The info screen comes back, but the connect screen's top bar has no back icon or title, and back does not lead cleanly to the tracker list. If the user then reconnects, their last run never appears on the sync screen, even though it was imported. The info screen should also show the tracker's name in its header. Disconnect, back and reconnect should behave predictably, and the MapMyRun job test should cover this whole round trip.

Today job19 connects MapMyRun through its authorisation page, uploads a workout from MapMyRun's own app and syncs twice. It then checks that the server holds exactly one MMR run of about 1112 metres. It stops there. Disconnecting and reconnecting are never exercised, and the connect sequence is written inline, so I can't repeat it without copying it. I'll move it into a helper, connectMapMyRun, that returns the synchronisation screen's binding. job19 then uses the helper twice: once at the start and once after disconnecting.

The navigation problem comes from how the info and synchro fragments replace each other in app_connect_container. Both use the parent's fragment manager and replace without a back stack entry. My plan is for each of them to pop the current entry and then replace with addToBackStack. That keeps exactly one entry for whichever screen is showing, so back always returns to the list. The simpler option is to just add an entry on every swap. That would pile up info, synchro, info entries, and back would step through stale screens. The popBackStack call is queued before the commit, so the order should hold, though the late refreshTask path behind isAdded still needs a look. The connect screen's binding also has to set the top bar's back icon and the settings connect title on a full rebind. Without that, buttonLeft has no drawable.

The missing last run is in RunTrackerState. Its guard takes any run only when runSubject.value is null, meaning nothing has been emitted yet. After a disconnect the subject probably holds an empty Optional. The old check then fails, and the start_time comparison on a null value is not true, so every later run is rejected. Checking runSubject.value?.value == null covers both "never emitted" and "cleared". The strict after-comparison still keeps the current run when start times are equal.

There is also a small header fix. The info fragment writes the app's display name into titleView instead of versionView. I'll have connect() assert that versionView shows the tracker's name, so every tracker test checks the header. It still clicks rootLayout to connect.

For the test, after the existing import checks I click the synchro screen's labelText to disconnect. Then I wait for the info screen and take the ConnectAppListFragment with its FragmentConnectAppBinding. I check that topBar.buttonLeft has a drawable and that appConnectContainer's top is not above the top bar's bottom. Next I click the back button and wait for the info fragment to go. The list's child fragment manager should then hold exactly one fragment, a TrackerChoiceFragment. Finally I reconnect and sync twice.

syncTwice itself gains a final wait: statisticsItem's root becoming visible, meaning the imported run shows as the tracker's last run. It is used after both connections. The Strava job likely passes through it too, so that job now checks the last-run display as well. The reconnect pass is what pins the RunTrackerState fix. The class comment should say the test now covers import and disconnection.